The merged-message list adapter no longer lines up with the shared IM-URI request listener, which now takes the loaded resource type as a parameter, or with the file and image views it configures. Its Glide listener callbacks and view setup need to match those APIs again so the module builds and stays consistent with the favorites list, which is being updated the same way. Behaviour must not change: expire and bucket-id errors still turn the description text black and set the matching file state, plain file errors leave the colour alone, and a successful load marks the file done.

Today the file-message branch builds a Glide request with `asFile()` and attaches an anonymous `ImUriRequestListener` without a type argument. It overrides `onExpire` and `onBucketIdError` with `Target<*>`, while the plain-error callback and `onResourceReady` already take `Target<File>`. The listener is now generic, so I give it `File`, the type the request loads, and every override then takes `Target<File>`. That makes the callbacks agree with each other and with what Glide hands them. A star projection would not override the generic signatures.

The view calls also use Kotlin property syntax: `errorState`, `transformation` and `maxTextLine`. Those views probably no longer expose the getter and setter pairs that property access needs, so assignments like these stop compiling. I switch to the explicit `setErrorState`, `setTransformation` and `setMaxTextLine` calls. The favorites adapter already calls `setErrorState` for file state and is moving its audio and image-grid setup to setters too, so both adapters will read the same way. Other callers of these listeners and views probably need the same treatment, and I still need to check them.

The behaviour must stay exactly as it is. Only the expire and bucket paths set the description colour to black. The plain error path leaves the colour alone, as the comment says. Every callback still returns true, so the listener sets the view state itself and the target never does. In the image-grid branch, the one-time setup guarded by `view.tag` keeps the same values: a 50dp `ImageSizeInfo`, `CenterCrop`, three text lines, and auto-link disabled. A test should cover each state: an expired message gives `ERROR_EXPIRE` with black text, a bucket-id failure gives `ERROR_BUCKET`, a generic failure gives `ERROR` with the colour untouched, and success gives `DONE`. It should also check that a view that is already tagged is not set up again.